When a book or author list has to be downloaded first, the loading spinner goes away once the download finishes, but the next screen often never opens and the user is left on the list. Dismissing the spinner should end the wait only when the user backs out. A finished download should always lead on to the next screen, in every list screen that waits on a download.

Right now the download path clears the completion flag on ReaderUtils.mainActivity, shows the spinner and starts a handler that polls for that flag. The dialog's dismiss listener calls handler.removeMessages(0) on every dismissal. ChapterLoader dismisses the same dialog itself when the download completes, probably before the next check runs. That dismissal removes the pending check, so the handler never sees the finished state and never starts WorkListActivity. The poll also reads isDownloadDone, which is probably not the field the loader now sets on mainActivity. I read and reset isPaused instead, and the other screens need the same.

I don't want to stop ChapterLoader from dismissing the dialog, because the back key should still cancel. So the listener only removes messages while the flag is still false. A dismissal after the flag is set lets the poll go on and open the next screen. This only works if the loader sets the flag before it dismisses, and I still need to check that order. LibraryActivity, WorkListActivity and ResultActivity need the same fix. A test should check both cases: the loader setting the flag and then dismissing still opens WorkListActivity, and a back-key dismissal while the flag is false stops the polling.